Signing up should never depend on the mailing-list subscription. If the mailing-list service cannot be reached, for example because the connection drops, a new user who has filled in the form correctly should still be logged in and taken to the home screen. Nothing currently guards this. A future change to the subscription step could easily start blocking sign-up on a failure there, leaving users stuck on the form. I want automated coverage that pins down this behaviour, ideally without changing any app code.

The existing sign-up test walks the happy path: fill in the form, pick a country through StoreCountryActivity, press the sign-up button and check that HomeActivity shows the user. The mailing-list call probably goes through the EHB client in ApiClient, which lazily builds a static Retrofit held in the private field retrofitEHB. No test covers that call failing. It is a secondary service, so its failure should not stop the user from getting in. I still need to confirm exactly how the sign-up flow handles that callback's failure path.

I don't want to add a test-only seam to ApiClient just for this, so I'll use reflection on retrofitEHB. I first call ApiClient.getClientEHB() so the field is initialised. That way the value I save is the real client, not null, and the finally block can put it back and keep other tests unaffected. The replacement is a plain Retrofit aimed at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused, which is close to what a lost connection looks like. A mock server returning an error status would test a different case, where the server answers badly rather than not answering at all. The one I care about is the unreachable one.

The rest of the flow reuses what the happy-path test does. I type the first and last name, a password, and a confirmation that matches it. I pick the country row through the picker and pass its result back with receiveResult. The email gets System.nanoTime() appended so the test backend does not reject it as an account that already exists from an earlier run. I use TestBackend.waitUntil to wait for the country adapter, because the list probably loads asynchronously.

The test should pin down three outcomes after the button press. HomeActivity is started. The ISLOGIN preference is true. The sign-up activity is finishing. Together these show the user was really logged in and moved on, not just shown a new screen while the form stays open behind it. If the flow turns out to wait on the mailing-list result before moving on, this test will expose that.